The entrust detail screen crashes if someone taps a button before the record finishes loading, or after a load fails. This affects the edit button, the "more" operate button, and the reject and approve (审核) buttons. It also crashes when the loaded record has no permission data. The period line can end up reading "null 至 …" when the sign date is missing. Taps made before data is ready should do nothing, or show the usual "暂无法操作" toast. The period should not show a bogus date string.

Most of the click listeners set up in WtDetailActivity read entrustMoney directly. The edit button passes entrustMoney.owners into the MaWeituoActivity intent for request code 6. The operate button calls moreOperate(). The reject and shenhe listeners read entrustMoney.permission.if_reject and if_approve. entrustMoney is filled only by the last load, so any tap before that load completes, or after it fails, dereferences null. A record without a permission object fails the same way. In initEntrustDetail, time starts as sign_date and is always joined to " 至 " and either expire_date or 不限. An empty or null sign_date therefore produces a meaningless period string.

I'm guarding at each tap rather than disabling the buttons until load. Disabling would need state tracking across reloads, including the reload in onActivityResult for code 6. The edit and operate buttons just return silently when there is no record. moreOperate probably reads entrustMoney internally, so I guard at its call site. For reject and approve I fold the null checks into the existing condition. A missing record or missing permission then falls through to the same "暂无法操作" toast as a denied permission, which matches what the button colors already signal. For the period, an empty sign_date sets time to null instead of building a string. I still need to check that whatever consumes time handles null sensibly.

Tests should cover four cases. Tapping each of the four buttons with entrustMoney null must not crash, and reject and approve must show the toast. A record with null permission must show the toast. Sign date "S" with expiry "E" gives "S 至 E", "S" with no expiry gives "S 至 不限", and an empty sign date yields null.